The drawing strategies and other theme consumers get their colours through an older theme-colour accessor, ThemeColors.Companion.from(...) with primary and secondary "palettes". Callers across the codebase should move to the single current accessor so everything resolves theme colours the same way, with no visible colour change.

Right now BubbleDrawStrategy resolves its colours in two places. The lazy backgroundColor$delegate returns secondary palette colour 2. The circle paint in the constructor takes secondary palette colour 1 with its alpha set to 138. Both go through ThemeColors.Companion.from(context).getSecondaryPalette(). The rest of the project, such as ShimmerDrawStrategy and the new InfinityProgress view, is moving to ThemeColors.COMPANION.getInstance(context) with getPrimaryColors(). This file should follow, so there is only one accessor to keep working.

I keep the indices, 2 for the background and 1 for circles, and the alpha of 138 as they are. That way the rendered output should not change. I won't add a wrapper or cache the ThemeColors instance in a field. The lazy delegate already defers the background lookup, and a direct swap matches what ShimmerDrawStrategy does. I still need to check that getSecondaryColors() returns a palette whose getColor indices mean the same as before. A test should confirm the background colour and the circle paint colour, including alpha 138, match the theme's secondary colours 2 and 1.